The transport layer talks to a copy of Commons HttpClient whose packages and classes have unreadable one-letter names (p, g, c.a.d and so on). Nobody can tell what MultipartUploader calls, the standard library cannot be dropped in, and the client cannot be run against a local test server. The multipart uploader, like the rest of the HTTP code, should use the ordinary Commons HttpClient 3 API and read its URL from the server config's base-URL accessor. Each upload must keep sending the same fields, files, content types and UTF-8 handling.

Today MultipartUploader keeps a client of type p, which it takes from HttpExecutor. In send it builds a g from serverUrl and calls l().f and l().g with "UTF-8". It collects parts in a list typed org.apache.commons.b.c.a.d, adding a.g for the string fields and a.a_2 for the file. It wraps them in an a.c entity and runs client.a(postMethod). It reads the body back with h(). The comments say what each call is for: UTF-8 content and header charsets, a multipart body that shares the method's parameters, and a reply kept for getResponse. The names themselves say nothing, so the job is to map each call to the plain HttpClient 3 call with the same meaning.

The mapping follows from how the calls are used. g is a PostMethod, l() is getParams(), and f and g on the params are setContentCharset and setHttpElementCharset. The a.g parts are StringPart and a.c is MultipartRequestEntity built from a Part array plus the method params. client.a is executeMethod and h() is getResponseBodyAsString. I could leave this file alone, but HttpExecutor's client field becomes a real HttpClient, so the field type here has to follow or it won't compile. RequestBuilderImpl gets the same treatment, so doing every file at once is the only consistent choice.

The file part needs care. The old code passes f.getName() as the fourth argument. In HttpClient 3 the four-argument FilePart(String, File, String, String) takes a charset in that spot, not a filename. Passing the file name there would put a bogus charset on the part. FilePart already takes the filename from the File, so I pass null for the charset. The debug log still prints f.getName(). FileNotFoundException is still what that constructor can throw, so the catch stays.

The constructor also reads serverUrl from the server config. I'm switching from getServerUrl(true, kind) to getBaseUrl(true, kind), arguments unchanged. The ServerConfig interface is probably being renamed alongside, so every implementer and caller of that method needs a look. The comment that send refuses to run while the URL is null still holds.

The behaviour has to stay exactly the same. Every file in the map still adds its own seq, api_key and user_id fields, plus a type field for image, small_image and video keys, so several files repeat them in one request. The type codes stay the same: 101 for "image", 111 for "small_image", "2" for "video", and no type for other keys. Content types stay image/jpeg, video/mp4 and application/octet-stream. An empty path or a file that doesn't exist still drops only the media part and keeps the string fields. The response is still stored before the true return, and the response code is only logged.

A test should run this against a local HTTP server and read the multipart body by part name. A single image file should produce type=101, seq, api_key and user_id fields plus a media part with the file's name and image/jpeg. A video should produce type=2. Two files should repeat the fields once per file. A missing path should send the fields with no media part. Non-ASCII field values should come through as UTF-8, and getResponse should return the server's reply body. It's also worth checking that the media part carries no charset built from the file name.